Cropping the framed region out of a screenshot fails when the region extends past the screenshot's right edge. Bitmap creation throws, and the scan never starts. The crop should be clamped to the right edge, the same way it is already clamped to the bottom, so the flow continues.

In SelectPicturePresenter, the crop takes a screenshot and shrinks `height` when `faceRegion.getY() + height` exceeds `shot.getHeight()`. It passes `faceRegion.getWidth()` through unchanged, though. If the frame's x plus width goes past the screenshot width, `Bitmap.createBitmap` throws. The catch block only prints the error, so nothing is saved to the palm photo path and `startScanPicture` is never called. I'll compute `width` the same way as height, reducing it to `shot.getWidth() - faceRegion.getX()` when it overflows. I'll also update the doc comment to say the crop is clamped to the screenshot's edges, not just its bottom.

I'm keeping the explicit if-block rather than `Math.min`, to match the height check beside it. The same unclamped width shows up in the gender, gender-camera, aging, animal and baby presenters, so they get the same fix. A negative x, or x at or beyond the width, would still throw; I'm not handling that here. A test should pin down that a region overhanging the right edge produces a bitmap exactly `shot.getWidth() - x` wide and that the scan starts.